Several questions in the pediatric nursing quiz are broken. Some options show their text doubled, such as a shortening option reading twice. Some stored correct answers carry stray characters, such as a trailing "r" or a missing "s", so they match no option. A learner who picks the right choice is probably marked wrong. Every answer should match one of its options exactly.

Each entry in PediatricNursing is built as new Question(text, four options, correct answer). In a handful of entries the strings are mangled. Two options have their text pasted twice: "Turning the head from side to sideTurning the head from side to side" and "ShorteningShortening". Three correct-answer arguments have typos: "21/2 year" where the option reads "21/2 years", "All of the abover", and "Ricketsr". In the two doubled-option cases the stored answer is already the clean text, so it matches none of the four options either. The quiz probably checks the chosen option against the answer by exact string equality. If so, these questions cannot be answered correctly, and the doubled options also look wrong on screen.

The fix is to correct the data itself, not to make the comparison lenient with trimming or prefix matching. A lenient check could hide real mistakes and might match the wrong option. I make each doubled option a single copy and change each broken answer to the exact text of its intended option. Nothing else needs to change. A useful test goes over every Question in the list and asserts that the answer equals exactly one of its four options. That also catches any other entries with the same problem, which I still need to check for.